Across the network layer, request call sites pass service function numbers as bare string literals, such as "1100034" for committing a city code. These codes are opaque and repeated in several places. They should be named in one shared place, so a reader can tell which service each call hits and a code can be changed in one spot.

In CityImpl, commitCityCode calls request.summitCityCode with the literal "1100034", then customerID and cityCode, and runs it on Schedulers.io(). Nothing in the call says this is the commit-city-code function. The same habit appears in the user-info, bank-card, reset-password, DaiHouBang, contract, risk and credit calls, and some codes, like "3027002", repeat across methods. I will collect them as named String constants in a FuncNo class in the network package. Each call site then imports it and passes, for example, FuncNo.COMMIT_CITY_CODE.

The argument order and the threading stay the same, so behaviour holds as long as each constant's value matches the literal it replaces. That is the main risk, because one mistyped digit silently sends a request to a different service. A simple test should assert COMMIT_CITY_CODE equals "1100034", with one such check per constant against the old literals. The other callers switch over together.